When two or more CentralDirSignatureByteInputStream instances are in use at once, such as when several archives are processed concurrently, they share the parsed central directory header values. One stream's header then overwrites another's, and isValidSignature can compare a CRC against the wrong entry. Each stream should check against the header it read itself.

At the moment the `values` array, which holds the fields of the last central directory header read, is a static `long[16]`. Every instance of the class writes into the same array. isValidSignature is documented as comparing with the CRC from the last header read, but "last" means across all instances. If one stream reads a header and another stream reads a different one before the first calls isValidSignature, the first stream checks against someone else's CRC. This is wrong in multi-threaded code, and also in single-threaded code that interleaves two streams.

The fix I want is to make `values` a per-instance field, so each stream owns its header data. The index constants such as VERSION_MADE_BY, METHOD_TYPE and LAST_TIME stay static because they are shared layout, not state. CENDIR_APPEND_SIG is a public static array, but I'm leaving it alone here. Synchronizing around a static array is the other option, but it would still mix up results between separate streams, so it doesn't solve the problem. I need to check that no static method in the class reads or writes `values`, because once the field is an instance field that would no longer compile. I also need to update the isValidSignature comment so it no longer describes the array as static. A test should open two instances on archives with different CRCs, read a header from each in interleaved order, and check that each one validates only its own CRC.